The dial-success dialog binding inflates its layout through an id reference, app.ui.LayoutIds, that does not belong to the module's generated resources. The layout id should come from the app's standard generated R class, so that the binding builds and inflates the correct layout.

DialSucDialogBinding's inflate path calls ViewDataBinding.inflateInternal with app.ui.LayoutIds.libcommon_fragment_dial_suc_dialog. That holder is unclear. It is not the resource class the rest of the generated binding code relies on. Any mismatch there either breaks compilation or hands inflateInternal an id that does not map to this binding. The cast to DialSucDialogBinding only holds if the id inflates to a subclass of this binding, as the existing comment warns. So the id has to be the real layout resource. I use R.layout.libcommon_fragment_dial_suc_dialog and import cn.aovandroidskg.dtwctscool.ttr.R, the package R that presumably owns this layout. That keeps the call in line with the normal data-binding convention.

I still need to check whether other bindings or files reference LayoutIds the same way and need the same fix. I also need to confirm that the layout actually lives in the resources of that package. A test should inflate the binding and confirm it returns a DialSucDialogBinding without a ClassCastException.